Code elsewhere in the same module, such as shared callback dispatchers and unit tests, cannot reach the communication module presenter's router, its paused flag or its cached material names because they are private. They need to be reachable within the module without becoming public API.

Right now CommunicationModulePresenter keeps moduleController, isPaused and materialNames private. That blocks any helper outside the class body that needs them. One example is a dispatcher like SwitchedFunction1, which casts its target to a presenter and calls members on it directly. The same pattern appears across several presenters and an adapter, which probably share that dispatch style. I could add getters or forwarding methods, but that adds surface per field and per presenter. Making the members public would leak them past the module. Changing them to internal gives module-wide access and nothing more, so I'm doing that for the same kind of members in the other classes too.

internal still allows writes, so isPaused and materialNames become settable from anywhere in the module. I leave isRefreshing private because nothing outside seems to need it. Whatever calls in from outside still needs a look to confirm it only reads these members. A test in the same module should be able to read isPaused and materialNames directly and check that they follow pause/resume and material-name updates.